The countdown handler in this fragment is named handler2, which tells a reader nothing about its job and is easy to confuse with the other handler that posts nextPage. When reading onDestroy, the start-button click path or the countdown Javadoc, it is hard to tell which handler drives the once-per-second countdown. I want that handler to have a name that says what it does, with the comments and every reference updated to match. The countdown should behave exactly as it does now.

Right now the fragment keeps two Handler fields. handler is used for the nextPage runnable, which onDestroy removes with removeCallbacks. handler2 is an anonymous Handler whose handleMessage, on what 0 and while flag is true, writes getCount() into tv_begin, re-posts itself after 1000 ms, calls small(), and makes rl_begin neither clickable nor focusable. The click path starts it with sendEmptyMessageDelayed(0, 1000) after setting count, and onDestroy cancels it with removeMessages(0). The name handler2 only says "the second handler". Two Javadoc comments, on count/flag and on the count-advancing method, also refer to it by that name.

I'm naming it ticker, because what it does is tick once a second while the countdown runs. A longer name like countdownHandler would also work. But the nearby comments already describe it as "ticking", so ticker fits the wording the file already uses. I'm leaving handler alone. Renaming it as well would widen the change, and the goal here is just to tell the two apart.

The rename has to reach the field declaration, the self re-post inside handleMessage, the start call in the click path, the removeMessages(0) in onDestroy, and both comments. Message what values, delays and the flag logic stay as they are. The field has package-private access, so other classes in the same package could in principle use it. I still need to search for handler2 outside this file. I expect none, since no other file changes. Behaviour does not change, so the checks are that the project compiles and, by hand, that the countdown still shows 2, 1, 0 and then opens BeginAc.